The payment wizard tests drive screens by internal position: they tap list rows by index and set text directly on the first EditText. Nothing checks what a user would actually see, so small layout changes can break these tests or leave them passing for the wrong reason. Tests should find rows, buttons and fields by their visible text, the way a user does.

In WithdrawTest.moreThanBalanceIsRefused, the test calls wizard.tapRow(0). It then finds the first EditText under the step's view, calls setText("600") on it, and idles the launcher for 300 ms. That depends on the payout account being the first row and the amount field being the first EditText. If either assumption stops holding, the test breaks or checks the wrong thing. The shared helpers for Send and Withdraw are moving to text-based lookups: tapRow takes a label, tapButton takes its caption, and Finger does the typing and tapping. This test should use the same approach.

So I tap the row labelled with the IBAN "DE89370400440532013000" and enter the amount with typeAmount from the trade package. typeAmount should handle the idling, which means the EditText and AppLauncher imports are no longer needed. The assertions stay as they are: Continue is disabled, the step is still DepositAmountFragment, and no withdrawal transaction exists for the user.